Showing an AdMob ad straight from its own load callback does not work today. The interstitial, native and splash managers tell the load listener before they store the new ad, so a show made inside onLoaded finds nothing to show. A quick second interstitial show while one is on screen also takes over the first one's scene and listener. A rewarded ad lingers after it is shown and is never replaced when it gets old. I want load-then-show to work, one interstitial at a time, and rewarded ads refreshed. I also want tests that pin all of this down.

The AdMob managers share one pattern that breaks the most natural use. In InterstitialAdManager's onAdLoaded the load listener's onLoaded(4) runs first, and only then are the ad and its callbacks stored. NativeAdManager's onNativeAdLoaded does the same, and its comment says getNativeAd() still returns the previous ad inside onLoaded. SplashAdManager says it outright: a show() from onLoaded finds no ad available. A caller who writes "load, and when loaded, show" gets a failed or stale show. The fix is to move each onLoaded call to the end of the success path, after the ad, its revenue listener and its full-screen callbacks are set. The other option would be to defer the show inside every caller, but that spreads the workaround everywhere and leaves the trap in place.

Splash failure has the mirror problem. onLoadFailed runs before loading is cleared and appOpenAd is nulled. A listener that calls load() again from there would still see a load in flight. So I clear that state first and tell the listener last.

The interstitial holds one show at a time. Still, a second showAd while the first ad is on screen currently passes the activity check and replaces the scene, first-show flag and listener. The close would then be reported to the wrong caller. After the activity check I add an isShowing() guard that fails the new caller with "int ad is showing" and leaves the running show untouched. The class comment has to say that the latest call passing both checks owns the state.

RewardedAdManager clears the ad on dismiss and on show failure, but not at show. The retryLoad started in onAdShowedFullScreenContent therefore still sees the old ad and reports it as loaded without a request. The ad is single-use, so I clear it at show time, right before retryLoad, and drop the clearing on dismiss. On show failure the order is also wrong: retryLoad runs before setRewardedAd(null), so I swap them. I also make ensureLoaded trust a held ad only when isAdValid() holds, so an old ad gets replaced instead of served. NativeAdManager drops the cached ad at impression without destroying it. I keep it as shownAd and destroy it when the next ad's impression replaces it on screen. Destroying it at impression would tear down a view that is still visible.

For the tests, one case should load an interstitial, a native ad and a splash with test fill on, and show each from its own onLoaded. The interstitial's listener must also try a second show at once. After idling I expect show and close for the interstitial and the splash, just show for the native ad, and "failed:int ad is showing" for the second caller. The rewarded test should check that ensureLoaded is true after the show, false once setLastLoadTime puts the ad 31 minutes back, and true again after idling. That exercises both the single-use clearing and the age check.

I also want a case for the TradPlus side. Here I expect NativeBannerManager.loadBanner and NativeBannerManager2.startLoad each to report exactly one failure in this environment. I expect RewardManager.showReward on a finished activity to fail with "is not ready". I still need to look at those managers to confirm why the banners fail and that a finishing activity really creates no reward object. For this I need a small LoadListener that records loaded or failed and runs a follow-up step on load.